The repositories that make signed-in Web calls each carry their own copy of the code that builds an authorized request: URL, method, JSON body, response reading and header. When one copy drifts or gets fixed, the others don't. One shared way to build these requests is wanted, with only the error reader differing per repository.

Right now the private `request` helper in TicketsRepository wraps an `AXSRequest` in `addRequiredParameters` and `addAuthorization`. It uses `buildUrl(ApiType.Web, ...)` and serializes the body with `toJson`. It reads the response through gson with an `InputStreamReader`, short-circuits `Unit`, and uses `AXSRequest.defaultErrorReader`. UserRepository has the same body twice, once in `request` and once in `accountCall`, with different error readers. `accountCall` also calls an `onRead` hook. Since both repositories already extend `AuthorizedApi`, the natural home is one inline reified protected builder there. It is generic in the error type and takes an optional `onRead` that defaults to doing nothing.

TicketsRepository then delegates to that builder, passing its default error reader, and drops the now-unused `InputStreamReader` import. Its endpoints keep their signatures. Tests should pin down a few things. `Unit` responses must not be parsed. Typed responses must still deserialize. The Authorization header must be present when a token exists. Each repository's own error type must come back on failure.